When another app drops a ClipData item that carries an intent but no URI, the drag listener launches that intent exactly as received, including any explicit target component, selector and URI-permission grants. Dropped intents should instead open only like an ordinary browsable link, without passing those grants along.

In MimeDragListener, an item whose getUri() is null but whose getIntent() is set goes straight to startActivity on the view's context. The intent comes from whoever started the drag, so its component, selector and flags are entirely theirs. That lets a drop open an arbitrary activity and hand over read, write, persistable or prefix URI grants under our identity. I want the drop to behave like following a link instead.

Rather than trying to allow-list particular actions, I copy the intent and change the copy. I clear the component and the selector so the system resolves the target itself. I add CATEGORY_BROWSABLE so only activities that accept browsable intents match, and I mask out the four grant flags while keeping the other flags. Copying means the item itself is never modified. If nothing matches, startActivity throws, and the existing catch falls through as it does now. A test should confirm that a dropped explicit intent no longer reaches its named component, that the started intent carries none of the grant flags, and that a plain browsable VIEW intent still opens.